The dialog that lists promise categories keeps the code it passes to startActivityForResult in a field and constructor parameter named resultId, and its comments and Javadoc use that name too. That name suggests a result code, not a request code, so readers confuse it with the values activities pass to setResult. Other screens are being tidied up in the same spirit: literal request and result codes are becoming named values, and misspellings are being fixed. I want this dialog's naming to say plainly that it is a request code. Behaviour must stay as it is.

Today PromiseDivListDialog stores an int called resultId. The five-argument constructor sets it. The three-argument constructor passes 0 for it, and 0 for promiseNo. When the dialog starts the next screen, a positive resultId goes to activity.startActivityForResult as the second argument, and anything else leads to plain startActivity. That argument is a request code by Android's own definition. The value comes back to the caller's onActivityResult as requestCode, not resultCode. The current name mixes up the two, which matters here because sibling screens such as PromiseSaveActivity set result values of their own through setResult.

My fix is to rename the field, the constructor parameter and the Javadoc @param to requestCode, and to update both inline comments. I am not changing the parameter type, I am not adding a new constant here, and I am not changing the "greater than 0" rule. Callers supply the code, so this class has no literal to name. The Japanese Javadoc description ("登録した時にactivityへ戻るリクエストID") already says "request ID", so it stays as it is.

The edge cases stay the same. A zero or negative value still means startActivity with no result. A promiseNo of 0 still leaves out the PROMISE_NO extra. Callers pass the code by position, so no call site needs an edit. I should still grep for any reflective or string-based use of "resultId", though that is unlikely. A test, if one is wanted, should check two things: a positive code reaches startActivityForResult unchanged, and a zero code leads to startActivity. Both results should match what happens before the rename.